On the potential members (潜在会员) screen, the total count should sit in the same row as the page controls, beside the next-page button. Nothing checks this today. The member screens test should open this screen from the member list and confirm the layout, so a regression is caught.

Right now the member jobs test checks the rates screen, including the silver member row labels, but never reaches the potential members page. That page is opened from the member list via tvPotentialMember. It shows a total count (tvTotal) and paging buttons such as bt_VIPList_pageNext. What matters is that the count sits beside the pages in one row. A loose check, such as "both views exist", would still pass if the count moved into its own line.

So I'll extend the existing test, not write a new one. It taps tvPotentialMember, builds PotentialActivity from the intent the main activity started, settles with StartProgram.settle, and saves a snapshot under "member-potential" for visual review. It then asserts that tvTotal and bt_VIPList_pageNext have the same parent. That pins the shared row without depending on pixel positions. If the layout wraps these views in a different container later, the assertion needs a fresh look.